Fragments currently reach straight into the map ViewModel's public LiveData and mutable fields, reading and assigning them at will. The ViewModel's state should only be readable and changeable through the ViewModel itself, so that it owns how map state gets exposed and modified.

In this fragment, the observers for the pin sequence and the custom-marker JSON used for saving to a collection read mapViewModel.pinSeqForSaveToCollection and mapViewModel.customMarkerJsForSaveToCollection as plain properties. Other fragments do the same. They observe flags like refreshAreaCardListFlag and clickedPinData directly, and they also write fields such as refreshWayPointLayerFlag, selectedWaypointPinSeq, currentPinCardJs and layerToHideType. Nothing stops any fragment from replacing or mutating shared map state, so the ViewModel cannot enforce how its own state changes.

I am moving every consumer to getter and setter calls on the ViewModel rather than keeping public properties with restricted setters. That keeps each call site simple, and the ViewModel can keep its backing fields private. The observer bodies here stay the same, including the empty-string guards. The other fragments and the ViewModel itself have to change together, or the build breaks. A test should confirm that saving a waypoint or a custom area still sets the right flags after the switch.